The appointment-details deep link in GoJekDriverDispatcher no longer compiles or launches the right screen, because the appointment detail screen class in the `dark` package has been renamed. The deep link should open that screen again, with the appointment id carried through as before.

Today registerAppointmentDetailsDeeplink builds an Intent aimed at AppointmentDetailsActivity, imported from the `dark` package. It reads KEY_APPOINTMENT_ID out of the bundle, which comes from the path placeholder, and passes it on under the same key. The screen class is probably now called AppointmentDetailActivity, with no trailing "s", so the old import and the class reference in this method point at a name that no longer exists. I only need to update the import and the Intent target. The deep link annotation, the SERVICE_APPOINTMENT_DETAILS path and the way the id is handled stay as they are, and a missing id still gives null. I could keep an alias class under the old name, but that would just keep two names alive for one screen.

Other places that still refer to the old class name need a look, for example the manifest entry and any other dispatchers or launchers. A test should check that the appointment-details deep link resolves to an Intent whose component is AppointmentDetailActivity. It should also check that the appointment id from the path arrives in the extras under KEY_APPOINTMENT_ID.